The face sticker fetch in FaceStickerApi delivers its result wrapped in ApiResponse. The other item-list endpoints are moving to Retrofit's standard Response wrapper. Make fetchFaceStickers return the sticker list the same way, so callers can read HTTP status and body consistently across all the APIs.

Right now fetchFaceStickers is a suspend-style Retrofit method. It takes a trailing Continuation whose result type is ApiResponse<List<FaceStickerData>>, so callers get the list through our own wrapper type. The sibling interfaces (FlashlightApi, StickerApi, VideoEditorApi) are being switched in the same way to retrofit2.Response for their wrapped item lists. Leaving face stickers on ApiResponse would keep a second wrapper convention alive for no reason. Retrofit already supports Response<T> as a suspend return type. That gives status codes, headers and errorBody without a custom type.

So I import retrofit2.Response and change the Continuation's type argument to Response<List<FaceStickerData>>. I also update the doc comment so it no longer says ApiResponse. The path and query parameters stay exactly as they are. Whatever calls fetchFaceStickers probably unwraps ApiResponse today, and that code still needs a look so it checks isSuccessful() and handles a null body(). A test should confirm that a successful response yields the parsed list, and that an error status is exposed rather than thrown.